The ticket detail screen leaves out parts of the ticket it has already loaded. The overview shows no requester, and conversation notes are built without the ticket's workspace, so anything that depends on the workspace cannot work for them. The screen also gives no approval status. Whoever decides whether children can be added to the ticket has nothing to check, even though a requested or approved approval should block that. All three should come from the loaded ticket.

When the presenter fills the detail model from a ticket, it copies the display ids, subject, status, deleted and spam flags, but not the requester, so requesterDetail stays empty. I can map ticket.ticketRequester with the existing toTicketRequester extension from app.date. The null-safe call leaves the field null for a ticket without a requester rather than failing. In the conversation load, each note goes through TicketNoteConverter.ConversionInput with null in the workspace slot. The loaded ticketDetails already carries ticketDetails.workspaceId, so I pass its string form. It will still be null if the details have not arrived, which is the same as today. I keep detail.isArchived and the empty list exactly as they are.

getTitleText currently returns null. The host side is already asking the presenter for what it needs (the activity is moving to build its right-hand tabs only after the overview has loaded the ticket), so I return the ticket's approvalStatus value as a string. I add a comment saying that requested and approved values stop children from being added, since the method name doesn't say that. Making this a new method would be clearer, but the view contract already routes through getTitleText, so I reuse it. I should still check whether other screens read the title text, to make sure a non-null value doesn't change what they display. Tests should check that the requester appears, that notes receive the workspace id, and that the approval status reaches the caller both when it is set and when it is absent.